In MultiTaskRunnable.run(), the locals copied from the fields are named z, obj and obj2, so a reader has to map each one back to flag, second and first before following any dispatch branch. The locals should carry the names of the fields they hold, so the method reads clearly. Behavior must stay exactly the same.

Right now run() copies flag, second, first and future into locals called z, obj, obj2 and obj3. It then switches on kind. Case 0 calls Futures.h, case 1 calls Recorder.k, and the default calls SessionReportingCoordinator.a, each with casts over those locals. The opaque names make it hard to check that each cast and each argument position is right. I will rename z, obj and obj2 to flag, second and first, matching their fields. The locals shadow the fields, but every use already reads the local, so nothing resolves differently.

I am leaving obj3 alone on purpose. The comment on case 1 explains that the third object is a Timebase there, and the default branch casts it to EventMetadata, so naming it after the future field would mislead. The casts, the argument order and the switch stay as they are. A test should confirm that each kind still passes the same objects in the same positions.